The personalization debug screen turns its string resources into text through a project-local helper, `ResourceStrings.get`. Other screens use differently named local helpers, and some cast to a different resource type. So there are several ways to do the same thing, and it is hard to know which lookup a given label goes through or whether they all behave alike. Every label on this screen (section titles, the multiple-choice hint, save and skip buttons, header title and subtitle) should resolve through the Compose Multiplatform resources library's own `stringResource` lookup, like the rest of the UI, with no visible change in text.

Today each composable section in `PersonalizationDebugKt` gets its strings by taking a lazily held resource, such as `DebugStrings.ageTitle.getValue()`, casting it to `StringResource`, and passing it with the current composer and a zero flags argument to `ResourceStrings.get`. This covers the age, interests and sex section titles, the interests hint that is prefixed with "· ", the save and skip button labels, and the header title and subtitle. None of these calls pass format arguments. They are all plain lookups.

What I need to fix is the inconsistency across the codebase, not any one broken label. The companion screens do the same job through `ResourceStrings.resolve`, `StringResources.stringResource`, or a cast to `StringRes`. Those files are moving to `org.jetbrains.compose.resources.StringResourcesKt.stringResource` with a cast to the library's `StringResource`, so this file should follow. Otherwise it would be the one place still going through a local indirection. That indirection's behaviour would have to be kept in sync with the library by hand, and a reader would have to check that it really is equivalent.

The call shape stays the same: a resource, the composer, and an int flags value of 0. So at every call site I only swap the receiver. The `getValue()` on the lazy holders, the surrounding `SectionTitle`, `ButtonWidget.button` and `StringFormatter.concat` calls, and the group and node structure all stay untouched. I am deliberately not changing what the strings are. The goal is to unify the resolution path, not to restructure how resources are declared or loaded.

For imports, this file currently casts to `StringResource` without importing it. That name probably resolves to something in the `unnamed` package today. I will import both `org.jetbrains.compose.resources.StringResource` and `StringResourcesKt` explicitly. A single-type import takes precedence over a same-package type, so the cast will now target the library type. That is what `stringResource` expects. I still need to check that `DebugStrings` and `CommonStrings` hold library `StringResource` instances, because a mismatch there would only show up as a ClassCastException at runtime, not at compile time. I also need to check whether anything else in the package still relies on a local `StringResource` or on `ResourceStrings`. If nothing does, that helper can probably be removed in a follow-up.

On edge cases: the hint is built by string concatenation after resolution, so its formatting is unchanged as long as the lookup returns the same text. The skip label and the header strings come from `CommonStrings`, which other screens share. If those are switched consistently, there is no risk that one screen shows a different locale or fallback than another. Whatever the flags argument, the library's composable reads its locale and environment from composition locals in the usual way. Any custom locale override that `ResourceStrings.get` might have applied would be lost, so I should confirm it did nothing beyond delegating.

A test should render the personalization screen in a Compose UI test and assert that the age, interests and sex titles, the "· "-prefixed hint, the save and skip buttons, and the header title and subtitle show the expected text for the default locale, and ideally for a second locale too. It should also check that toggling an interest or the loading state recomposes without the labels changing. That would show the lookup behaves the same under recomposition.